When a tap on one of the home screen's app tiles reaches the rating threshold, the rate dialog appears, but a store page probably opens over it too. A tap that brings up the rate dialog should open no store page, so the prompt stays in front of the user.

In MainActivity's grid click listener, each of the tile branches for positions 0 to 3 checks LoadIntRate and then displayRate(). When displayRate() is true, it calls showCustomRateMeDialog but does not leave the listener. Only the else branch sets playlink, so execution probably falls through to the code that launches the store and opens a page behind the dialog. The smallest fix is to return right after showing the dialog in all four branches. That keeps the existing branching intact rather than reworking the whole listener.

This test should pin down the sequence. I save flag_rate as 2, which is probably the stored threshold. A first tap on tile 0 stays below it and must start an activity. A second tap on tile 2 reaches it. That tap must start nothing, and the rate prompt must be present. Because getNextStartedActivity consumes the started intent, the later null check is meaningful.